The OSS upload request class cannot be relied on today. It imports its upload types and helpers from packages that do not agree with the rest of the app: `ActivityRegistry` and `PayManager` are referenced from places other than where the rest of the code expects them. It also asks `PayManager` for an uploader that it probably does not offer. Other code refers to the same upload classes under different packages. Chat images, voice messages and dynamic pictures should all upload through the one OSS client that `PayManager` sets up, with results going back through `ActivityRegistry`. Those uploads cannot work reliably until this is fixed.

Right now `request(flag, ossPath, filePath)` builds an `UploadTask` and attaches a progress listener that forwards to `ActivityRegistry`. It then calls `PayManager.getInstance().getUploader().upload(...)` with a callback whose success and failure handlers also forward to the registry. The types it imports come from packages like `uploaderror`, `uploadtask`, `uploadmodel`, `registry` and `uploadcallback`. The message sender, dynamic publisher and `PayManager` each name the same concepts under yet other packages. The roles are also muddled: something called `UploadFailListener` is the success result and the type parameter of the returned handle. `PayManager` stores its client as `ossClient` and exposes `getOssClient()`, so `getUploader()` probably does not resolve.

I could add a shared wrapper layer with its own task, result and callback types. But every caller already works with a put request, a put result and a client/service exception pair, and `PayManager` builds a real OSS client. So I'll use the Alibaba OSS SDK types directly. The task becomes a `PutObjectRequest` with `setProgressCallback`, and the upload is started with `asyncPutObject` and an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. The method returns `OSSAsyncTask<PutObjectResult>`. The registry and manager imports should point at `app.listeners.ActivityRegistry` and `app.context.PayManager`, which is where the other callers look for them. The registry calls keep their current names: `onUploadProgress`, `onUploadSuccess` and `onUploadFailure`.

For edge cases, `getOssClient()` returns null until `initClient` has finished without throwing. In that case the `asyncPutObject` call throws inside the try. Per the method's own contract, `request` should then hand back null, and callers must keep checking for it. The `flag` argument goes in as the request's first constructor argument, which the SDK treats as the bucket name. I need to make sure callers really pass a bucket there.

Other things have to move in step. Every listener registered with `ActivityRegistry` has to take the same SDK types, including `MessageSender`, `DynamicPublisher` and the registry's listener interface. I should check that the method names those listeners override match what the registry dispatches, because they don't look fully consistent across the listeners. A test should check several things. Progress should reach the registry with the same request object. A success should forward the request and result unchanged, and a failure should forward both exceptions. `request` should return null when the client has not been initialised.